The client/lead form misbehaves in several ways. Saving a second time after a failed attempt sends duplicate beat details and a duplicate form contact. A preselected source client can resolve to the wrong client, because one ID that contains another counts as a match, and the lookup can miss clients outright. Building the preselected beat-wise client list can cut off a real character or crash when no client was added. Address rows in the list sometimes show another row's photo. Each save should send exactly what the form holds, and each lookup and row image should be exact.

Several problems here come from state that outlives a single user action. `beatDetailsArray` is a final activity field, and `saveClient` appends to it without resetting it, so a failed save followed by a retry carries the earlier beat entries along. `contactArray` has the same problem. The block that builds the form contact gives it a fresh `CustomContactId` and puts it into the array each time, and nothing removes the one from the previous attempt. After two tries the payload holds two form contacts with different IDs.

For the beat details, the simplest fix is to empty `beatDetailsArray` at the top of `saveClient`. Because the field is final I can't reassign it, so I remove entries until the array is empty. I can't clear `contactArray` the same way, because it also holds contacts that come from elsewhere, and those must stay. So I keep a reference to the last form contact in a new `formContactObj` field. Before appending the new one, I walk the array backwards and drop any element that is that same object, comparing by identity. I don't compare by `ContactId` or content, because every form contact has `ContactId` "0" and other entries may look alike. Identity only ever matches the one I added.

The source-client preselection has two separate faults. The Collections2 filter uses `contains(source_ClintId)`, so a source ID of "1" also matches "11" or "21", and `clientListNew` picks up unrelated clients. That becomes `equals`. The text for the autocomplete comes from `BinarySearchPerform.searchClientEntity`, and a binary search probably depends on `tempClientTypeList` being sorted by client ID. I can't rely on that order here, so a plain scan that stops at the first entity whose ID equals `source_ClintId` is the honest choice. The scan also skips null entries. The list is small enough that a linear pass costs nothing noticeable.

The beat-wise preselection loop appends each `clientId` followed by a comma and then always chops off the last character. If the loop appended nothing, that either removes a real character from whatever the string held or fails on an empty string. I only trim when the string actually ends with a comma.

In the address adapter, the `Handler().postDelayed` runnable reads the activity-wide `decodedByte` field when it fires, not when the row is bound. If several rows bind before their delays expire, they all show whichever bitmap was decoded last. Copying the value into a final local `rowBitmap` at bind time ties each runnable to its own row's image. The fallback to `R.drawable.clientimg` when there is no bitmap still applies.

Tests should cover each of these. Two consecutive save attempts should leave one set of beat details and exactly one form contact in `contactArray`, and any other contacts should still be there. With clients "1" and "11", a source ID of "1" should select only client "1", both in `clientListNew` and in the autocomplete text, even when the list is unsorted. An empty beat-wise client set should neither throw nor trim a character. A list with several rows that have different images should show each row's own image once the delayed tasks run.